The app's API addresses for production, the test server and the partner backend use plain http, while the meeting address already uses https. Calls to these backends fail or are refused on newer Android versions. Every API host should be reached over https, so that login and data loading work again.

In Constvalue, BASE_URL, BASE_URL_TEST and BASE_URL_TEST_MODICARE all start with "http://", and only BASE_URL_FOR_ZOOM uses "https://". These are plain static strings that the networking layer probably builds its clients from. Current Android versions refuse cleartext traffic by default, so requests to the three http hosts are likely failing at the transport level. I will change the scheme of those three to https and leave the host and path alone. I prefer this to allowing cleartext in the network configuration, because the Zoom address shows the backend already serves https, and it keeps every base address consistent.

When the transport fails, the Retrofit onFailure callbacks run. In OTPActivity they pass t.getMessage() straight to Log.e, and that message can be null, so I will wrap it in String.valueOf. The same class splits user.getFullUrl() without a null check, so I will treat a null URL as empty. A test should check that each base address starts with "https://" and that a failed login call is logged without crashing.